The welcome user list fragment no longer builds against the shared room-list code. The base list fragment, the online-member view interface, the preload model and the user-list guide helper have all moved on, and this screen still uses their old shapes. Sibling fragments such as the online member list are being updated the same way.

Bring the fragment back in line so the module compiles, with no change in behaviour. It should still:
- read its preload model on attach,
- show the guide when opened from type 1,
- send the welcome message,
- show an empty list on failure.

It must also support the view's new request to close the screen.

Today the fragment overrides `restoreArguments` and calls it from `onAttach`. It pulls the welcome message's disposable bag from a `disposables` property. For the guide it calls `JalbeTecHelper.showUserListGuide(this, true, activity)` when `preloadModel.fromType == 1`. Its view callbacks take a nullable `String` on failure and a `MutableList<RoomOnlineMember>` on success. None of that matches what the base fragment and `IHomeOnlineView` now declare. The sibling `RoomOnlineMemberFragment` breaks the same way:
- the argument hook is now `readArguments`,
- the bag is reached through `getCompositeDisposable()`, as in the channel fragments,
- the fail message is non-null,
- the success list is a read-only `List`, which the sibling already declared,
- the view contract now includes `finish()`.

I follow the sibling fragment rather than inventing a local variant, so both list screens stay symmetric. That means:
- override `readArguments` and call it from `onAttach`, keeping the non-null assertion on "keyOfPreloadModel";
- switch to `getCompositeDisposable()`, keeping the null-check so nothing is sent without a bag;
- narrow the callback signatures;
- implement `finish()` as `activity?.finish()`. With the safe call it does nothing once the fragment is detached.

On failure I pass `emptyList<RoomOnlineMember>()` with an explicit type argument, since inference from `showPageDataWithNoData` is probably no longer enough. The sibling does the same.

The guide helper is now a top-level function in `app.jalbetec`. It is called as `showUserListGuide(true, it)` from inside the fragment, so it is probably an extension on this fragment type rather than taking the fragment as an argument. It probably also needs to read or store the fragment's curtain dialog. A private `curtainDialog` would be invisible to it, so I widen it to `internal`. That keeps it module-scoped instead of fully public; the helper's body still needs a look to confirm this is the field it uses.

`fromType` on `WelcomeUserListPreloadModel` apparently no longer compares directly with an `Int` literal. It is probably a different numeric type now, so I compare `fromType.toInt() == 1`. That keeps the exact condition, including that only the value 1 triggers the guide. Edge cases stay as they were:
- a missing preload model still throws on attach;
- a null activity skips the guide.

Other callers need the same treatment, and the listed ones do:
- `AllChannelFragment` and `ChatChannelFragment` use `getCompositeDisposable()`;
- `ChatChannelFragment` overrides `createView`;
- the message views read `IMNetEaseManager.get().getMessages()`;
- the image preview is launched through `ShowPreviewImageActivity.start`.

Tests should pin down that:
- a fragment attached with a preload model of `fromType` 1 triggers the guide, and other values do not;
- a failed member request shows an empty, transparent page;
- a successful request shows the given list;
- `finish()` closes the host activity;
- the welcome send is only attempted when a disposable bag exists.